The shop screen cannot fetch the knowledge-shopping list. The blocking server-call class has an empty "shop" section, so there is nothing for a screen's background action to call. The shop needs a way to load its list of goods from the server.

SealAction holds the screens' blocking server calls, which BaseActivity.action runs from AsyncTask.doInBackground. Its "shop: goods, orders, assets, pay" section is still empty. The shop's other needs go elsewhere. The WeChat pay request goes through SealUserInfoManager as a callback-style post, and the pay and share results come back through the wxapi entry activities to the open screen's handler. What is still missing is a plain synchronous fetch of the shopping list, and a shop screen loading in doInBackground expects that.

I'll add a getShoppingListResponse that calls ZDHttp.post with KnowledgeShoppingResponse.class against ZDUseURL.SHOPPING_LIST. It sends no parameters, and it throws HttpException just like the other blocking calls do. I'm not using the callback style from SealUserInfoManager, because the screen already runs its work off the main thread and wants the response object returned directly. That response class and the URL constant probably still need checking. A test should confirm the call posts to SHOPPING_LIST, parses into KnowledgeShoppingResponse, and surfaces HttpException to the caller.